The "same goods" list on the goods detail page does not work. Its adapter finds every view by the id 0, so no title, image, price, coupon or sales count lands in the intended widget, and the row root gets no click handler, layout params or white rounded background. The adapter also no longer builds against the shared base adapter or against the price formatter's current package. Each cell should show its image, title, coupon amount (hidden when there is none), post-coupon price, struck-through original price and sales count, with the whole card clickable.

Today `TKDetailSameAdapter.convert` fills a grid cell from a `TKSameBean`. It works out left and right margins from the data index, then sizes the image square to half the usable width. It formats the coupon, the post-coupon price as a `SpannableString` with the digits at 18dp, the original price with a strike-through, and the volume followed by "人已买". But every `RecyclerViewHolder` call passes the literal 0 as the view id. That covers `setLayoutParams`, `addOnClickListener`, `setBackground`, `getView` and `setText`. Id 0 matches no view in the item layout, so the lookups probably return null. The casts to `SimpleDraweeView` and `TextView` and the calls on them will fail or do nothing. Whatever else happens, none of the fields reaches its intended widget.

The fix is to give each call the real resource id from the item layout. I need one for the card root, which takes the layout params, the click listener and the white background with a radius of 15. I also need ids for the image, the title, the coupon label, the price, the struck original price and the sales line. The sibling goods adapters, such as `TKShopDataAdapter`, are getting the same `tk_goods_*` names. Sharing one naming scheme lets the goods cells use the same views. I still need to check that the layout this adapter inflates declares every one of these ids. This needs the `com.zx.taokesdk.R` import.

Two other things block the build and belong in the same pass. First, `TKBaseAdapter`'s abstract hook is now `bindItem`, so the `convert` override has to take that name or it no longer overrides anything. Second, `PriceFormatter` now lives in `com.zx.taokesdk.lib.common` rather than `com.zx.taokesdk.common.format`, so the import has to change. Its `format` calls stay exactly as they are.

I considered keeping the positional style and looking children up by index under the root. That would tie the code to the layout's nesting and break quietly whenever the layout changes. Real ids are how `RecyclerViewHolder` is meant to be used, and they match what the other adapters are moving to. I'm also leaving the business logic alone. The margin parity (header count subtracted), the width maths, the fallback image URL, the "元" coupon suffix and the choice between `originalprice` and `price` for the struck label all stay the same. This change is only about wiring.

Edge cases to keep in mind follow from that logic. A zero or negative `getCoupon_info_money` takes the branch that hides the coupon view, and the struck label then shows the current price. The price span starts at index 1, so "￥" keeps its default size. The same id fixes apply to the shop, material and Douyin list adapters, which share the base class, so they can't be left behind. I should also search for any remaining `convert` overrides or old `PriceFormatter` imports elsewhere.

A test should bind one bean with a positive coupon and one with no coupon. It should check that the title, price text, original price and sales text land in their named views. It should check that the coupon label reads the formatted amount plus "元" in the first case and is gone in the second. It should also confirm that the original price view has the strike-through flag and that a click on the card root reaches the adapter's child-click callback.